The timed prompts declare their display method as show2, an unclear name with no show counterpart. Rename it to plain show across the abstract base and every subclass so callers read naturally. While in the code, tidy small style points like the casted zero literal.

TimedPrompt declares an abstract show2(prefs, context, activity, exit). RatePrompt and NoAdsPrompt implement it, and each starts by calling reset(prefs), which zeroes the stored time so "Remind me later" waits another full limit. The "2" suffix carries no meaning. The base class has no other show that it could be distinguishing from. I am renaming it to show rather than adding a forwarding show next to show2, because a forwarder would keep two names for one action alive. In reset, the cast "(long) 0" becomes the literal 0L. The value stored is the same and only reads more cleanly.

Both subclass overrides have to be renamed together with the abstract declaration, or they stop compiling as implementations. Every call site that invokes show2 on a prompt probably sits in an activity, and still needs a look and an update to show. Nothing else in the prompts changes. A check should confirm that calling show still zeroes the stored time key, and the totals, before the dialog appears.